The serializer factories (ModelSerializerFactory and ViewModelSerializerFactory) need to get a list serializer for each list-typed property of FollowUpList, the way they already do for other models. FollowUpList offers no such entry point today, so those factories cannot handle its items and people lists.

FollowUpList is a plain data class. Its constructor holds items, a list of follow-ups, and people, a List<FollowUpPerson>, plus a non-list FollowUpSources. It has no body and no companion object, so there is nothing static the factories can call to get a per-property child serializer. Other models in this set, such as ChatDirectory, Viewer and SearchResults, are getting the same treatment. The convention is ordinal names (firstChildSerializer, secondChildSerializer, and so on) in property order, or a single childSerializer when a class has only one list, as FaxPage does.

I give FollowUpList a body with a companion holding two @JvmStatic functions, so Java-side callers can reach them without going through Companion. The first returns ListSerializer of FollowUp for items; the second returns ListSerializer of FollowUpPerson for people. sources is not a list, so it gets no entry, and the order must follow the declaration order. If the class is @Serializable, which it probably is, I still need to check that the plugin's serializer() keeps working alongside the new companion. A test should confirm that each function's descriptor is a list whose element is the right type, and that a round-trip through each one preserves the data.